Jellyfin sign-in should plug into the provider-neutral Media Server layer so a signed-in Jellyfin session can be converted back and forth and saved for the next launch. Today the Jellyfin session's naming does not line up with the shared session's fields.

The top-level sign-in function normalises the server URL, checks the server, posts the credentials, and on success builds a JellyfinSession with the display name passed as `name`. Two things clash with the provider work. First, the Jellyfin provider object now has a member override called `authenticate`. Inside that object a call to a top-level `authenticate` would probably resolve to the member itself, which would recurse. I'm renaming the top-level function to `authenticateRequest` so the provider can delegate without qualifying the call by package. Second, the new `toMediaServerSession`/`toJellyfinSession` converters and the credential store all use `userName`, so JellyfinSession's field should be renamed to match rather than kept as `name`.

The function body and its "every failure becomes a failed Result, only cancellation is rethrown" contract stay as they are. Every other caller of `authenticate` and every reader of `session.name` still needs a look so it can be updated. A test should pin down that a successful response yields a session whose `userName` is the name the server returned. It should also check that converting that session to a MediaServerSession and back keeps every field.